When the app-start walkthrough steps through the app, the printed log records each step and where focus lands. It says nothing about toasts the app shows or outside pages it opens, such as system settings. Those should appear in the log too, so the updater's messages and permission requests can be followed.

Each step of the start walkthrough in AppStartTest snapshots the decor view, prints the focused texts and calls announceRestart. Nothing in it looks at toasts or at activities the app starts outside itself. The updater now checks for updates at start, shows feedback and may send the user to the unknown-sources settings page. None of that shows up in the log today. Robolectric already records both, so I only need to read them after each step, in a helper I call right after announceRestart.

For toasts, ShadowToast.shownToastCount keeps growing across steps, so I keep my own counter. I print the latest toast's text only when the count has gone up. If two toasts come up in one step, I print only the last one, which I accept. For pages, nextStartedActivity on the application shadow drains the queue. I use a sequence that stops at null, print each intent's action and data, and print an empty string when data is null. A later step then never reprints a page. A test should check that a toast or opened page is printed once, at the step where it happens.